The DAO overrides in TabAdverThemeInfoDao name their entity parameter `obj`. That name says nothing about what the argument is, even though each method immediately casts it to AdverThemeInfo. The same pattern shows up in the sibling DAOs. I'd like the overridden getKey, hasKey, updateKeyAfterInsert, both bindValues variants and readEntity to use a name that says the argument is an entity. Readers should see what each method works on, and the DAO classes should all read the same way. Behaviour must not change.

Today each untyped override in TabAdverThemeInfoDao takes an Object called `obj`, casts it to AdverThemeInfo, and passes it to a typed helper. Those helpers are extractKey, isKeySet, assignKey, bindEntityToStatement, bindEntityToDatabaseStatement, and the typed readEntity overload. The logic is fine. The problem is only naming: `obj` hides that these are entity parameters. Other arguments in the same signatures already have meaningful names, such as `offset`, `rowId` and `cursor`. I plan to rename `obj` to `entity` in getKey, hasKey, updateKeyAfterInsert, the SQLiteStatement and DatabaseStatement bindValues, and the untyped readEntity. I'll also update the cast at each call site. The `sQLiteStatement` and `databaseStatement` names are not ideal either, but I'm keeping this pass to the entity parameter.

In Java, parameter names are not part of a method's signature. Overriding, overload resolution between the two bindValues variants, and dispatch from readEntity(Cursor, Object, int) to the AdverThemeInfo overload all stay exactly as they are. The casts keep the same target types, so no external caller or subclass needs to change. For consistency I'm making the same rename in TabAlarmDevice433InfoDao and CommunityCountProtocolInfoDao. Other DAOs in the project probably follow the same pattern and still need a look. No new test is needed. The existing DAO round-trip behaviour should still hold: inserting an AdverThemeInfo assigns its key, and reading it back returns the same fields. A clean compile of the DAO classes is the main thing to confirm.